Single-value observables in these mappers are wrapped through an opaque helper, `c0.b.c0.a.n0`. The wrapping should go through RxJava's standard assembly hook directly, so the code says what it does and is easier to follow and maintain.

In CompletedOrderResultHandler's error branch, the code builds a completable that clears the order completion URL. It then chains, via `d`, an observable that emits a single `CartResetError`. That observable is wrapped with `c0.b.c0.a.n0`. The name is unclear. It probably applies the RxJava assembly hook to a just-style source, so the intent is hard to read. The Kotlin-style message passed to `e0.t.c.j.d` already describes the result as an andThen into Observable.just of the error. I want the call to state that intent by using `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly.

If `n0` really is a thin wrapper over onAssembly, behaviour should not change. I should still check that it does nothing extra before swapping it. The same replacement belongs in the other mappers that wrap a `z_2`. Some call sites still use `n0`, such as for `q` in LevelUpCodeSwitch or for the `z_2` in the LoggedIn branch of SessionStatusMapper; those need a separate look. A test should confirm that the clear runs first and exactly one `CartResetError` carrying the original exception follows.